The saved-state key for the pending camera file in FeedCreateFragment is typed as a raw string literal in two separate places, once when saving and once when restoring. A typo in either one would silently break restoring the photo path after rotation or process death. Both places should share one definition of the key, matching how other keys in this class are declared.

Today onSaveInstanceState writes mCamera's absolute path under the literal "bundle_camera", and onViewCreated reads the same literal back, checking for null before building a new File from it. Behaviour is fine as long as the two strings match. But nothing ties them together, and the class already keeps its argument keys such as ARGS_PARAM_RESOURCE_ID as private static final constants. I'm adding a private constant next to those and using it in both places, which keeps the value "bundle_camera" exactly. Keeping the value the same matters: a saved Bundle written before the update still restores correctly. The same cleanup is going into CollectionViewFragment, EntityAttachActivity and PictureConfirmationActivity, each with its own private constant. I'm not sharing one public constant across classes, because EntityAttachActivity uses a different key value and each owner should keep its own key. There is no logic change, so a test only needs to check the round trip: save with mCamera set, recreate, and get the same path back. It should also check that a null mCamera writes nothing and restores as null.